The generated binding classes call text setters and the included-layout holder through classes from unrelated libraries, such as okio's `_UtilKt` and paging's `AccessorStateHolder`. The bindings should use the proper data binding equivalents, so that text binding follows the framework's own behaviour.

Right now `IncludeFeaturesBindingImpl` sets `name` and `sciname` through `_UtilKt.setText`, a class from okio that has nothing to do with views. It also imports `ViewDataBinding` without using it in this file. The sibling bindings show the same pattern: text setters and text watchers are routed through `_UtilKt`, and included layouts are held in a paging `AccessorStateHolder`. The data binding adapter for this job is `TextViewBindingAdapter.setText`. It probably also skips redundant updates when the text is unchanged, which the odd helper may not guarantee. So I switch this file to that adapter and drop the unused import.

I leave the dirty-flag check on `0x6L` and the thumbnail call through `ResultKt` as they are. A null species still binds null text. Other bindings need the same treatment:
- `setTextWatcher` takes the five-argument adapter form.
- `sIncludes` becomes `IncludedLayouts`.
- Contained bindings are linked with `setContainedBinding` instead of assigning `mContainingBinding` directly.

A test should bind a species, check that the name and scientific name appear, and then bind null and check that both clear.